Comparing two LineProperty objects throws a NullPointerException whenever this instance has no border style, line join, miter limit or cap set. Those four attributes are legitimately absent on many lines, so any code that checks whether two line properties match can crash instead of getting an answer. Two properties that both lack one of these attributes should count as equal on that attribute, and one that lacks it while the other has it should count as different. Every other field keeps its current comparison.

Right now equals(Property) checks that the argument is a LineProperty. It then walks all fifteen fields in one && chain, calling equals on this object's own field each time. The doc comment even says every field of this instance must be non-null for that to work. In practice borderStyle, lineJoin, lineJoinMiterLimit and cap can be left unset, so the chain dereferences null and throws. Because && evaluates left to right, a null borderStyle fails almost at once, while a null cap is only reached after the first thirteen fields have matched.

For those four fields I'll wrap the comparison in a null-aware ternary: if my field is null, the other's must also be null; otherwise call equals as before. That matches the style of the existing chain and keeps the short-circuit order. A helper such as Objects.equals would be shorter, but the inline form keeps the condition readable alongside the other terms and doesn't need an extra import. I won't change the other eleven fields. They still assume non-null, and I'm only covering the four known to be optional. I'll also update the doc comment so it names the fields that may be null on both sides.

Tests should cover four cases for each of the four fields: null on both sides gives true, null on this side only gives false, null on the other side only gives false, and equal non-null values still give true. It's also worth checking that a non-LineProperty argument still returns false. If there is a hashCode override, it probably needs a look to make sure it handles the same nulls.